In ListenMainFragment, the places that read a FaveriteTrack out of the adapter's track list have to cast each element. They should get the element type straight from the list. Raw, untyped lists hide mistakes from the compiler and make the favourites code harder to read and maintain.

Today both the item-click handler and trackDelete take an element from mAdapter.getTrackList() and cast it to FaveriteTrack. That cast is needed only because getTrackList() probably returns a raw or loosely typed list. The same pattern shows up in LocalUploadActivity, with AudioFloder and getmDatas(). That points to a broader cleanup in which the adapters expose properly typed lists, so those adapter classes need a look and probably a change to declare their generic element type. Once getTrackList() returns List<FaveriteTrack>, I can drop the casts here and behaviour stays the same.

I could keep the casts and add unchecked-warning suppression instead, but that keeps the weakness and fixes nothing. The position indexing stays the same. The Integer tag on the delete button is still cast, because getTag() returns Object. A test should confirm that clicking a row plays the right track and that deleting removes the matching trackid.